Admins on a Misskey account cannot use the server settings screen from the admin hub. The settings area is not wired up for Misskey, so the Settings row does not lead to a working screen, and nothing loads or saves the server's settings. An admin with the settings permission should be able to open Settings from the hub and see the current server settings. Changing the server name and saving should update it on the server. Settings the admin did not touch, such as whether registration is open, must keep their values. This should be covered by a test against a fake Misskey server.

The Misskey account test already drives one admin flow end to end. It gives the account an admin client with VIEW_DASHBOARD, builds AdminActivity with the intent from BadgeFactory, and waits for the "Dashboard" text. It then climbs from that text to the nearest parent with a click listener, clicks it, and builds the next started activity as AdminDashboardActivity. Finally it reads the Users and Posts metrics. All of the hub navigation sits inside that one test. The fake server's handler answers stats and note endpoints, but it has no case for admin/meta or admin/update-meta, so no settings flow can run against it.

On the production side, the admin API is getting its MetaStore back as a single instance shared by the federation, banned-domain and settings services. MisskeyInstanceSettings is being wired to load from admin/meta and to post admin/update-meta. It now returns a map of setting values keyed by category and drops the cached meta whether or not the update succeeds. The test needs to prove this works through the real UI, not just that each class compiles.

I'll move the hub navigation into a helper, openFromHub. It takes the account, the row text and the screen class, performs the same find, climb and click steps, and returns the decor view of the started screen. The dashboard test keeps its assertions and calls the helper with "Dashboard". The new test calls it with "Settings" and AdminSettingsActivity. This avoids copying the navigation a second time, which is the obvious alternative.

The fake server gets its own meta as a JsonObject holding a name of "Fake Misskey" and disableRegistration set to false. admin/meta returns it as is. admin/update-meta merges each key of the request body into it, skipping "i", which is the access token and not a setting, and replies 204 with an empty body. I'm choosing a merge over a replace so the fake behaves like a server whether the client sends only the changed fields or the whole document. The check that untouched fields survive then depends on the client, not on the fake.

The test gives the admin client MANAGE_SETTINGS, opens Settings, and waits for the view showing "Fake Misskey". That proves the screen loaded its values from admin/meta, and the test then types the new name into that field. The save button may only become enabled once the edit has registered, and saving is asynchronous. So within a 20-second bound, the test clicks save whenever it is enabled and pauses briefly, probably by awaiting a text that never appears with a 50 ms timeout, until the fake's name changes. It then asserts the name is "Chudsky social" and that disableRegistration is still false.

That second assertion matters beyond field preservation. Registration is probably stored inverted relative to the toggle the user sees, and the value mapping flips inverted toggles. A wrong flip, in a client that resends every setting, would turn registration off, and the test would catch it. Other things still need a look: whether the settings screen's edited text is picked up from setText the way the test assumes, and whether the 204 empty body is accepted by the request path used for update-meta.